On a Wi-Fi-only tablet with no mobile radio and no connection, the launch screen should behave like a phone without a connection: show "Sorry, you are not connected" and close. It must not fail just because the device reports no mobile network at all.

The launch activity, Initial, checks connectivity through ConnectivityManager. The existing test only covers a phone that has both network types and neither connected. In that case it asserts the "Sorry, you are not connected" toast, that the activity is finishing, and that a home-category intent is started. On a tablet with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. Initial probably calls isConnected() or a similar method on that result without checking it, so it would crash before it can show the toast. The check needs to treat a missing network type the same as a disconnected one, for mobile and probably for Wi-Fi too. Catching the exception would be a worse fix.

To pin this down, I extend the not-connected test. Using the same shadowed manager, I set the mobile network info to null and reset ShadowToast so an earlier toast cannot satisfy the assertion. Then I start a fresh Initial and assert that the same toast appears and that it finishes. The Wi-Fi state is probably still the disconnected one set earlier in the test, so that part needs a look.